Every time the launcher prints the screen, it works out each text field's printed name (such as `_name_` or `_name.2_`) by walking the whole set of named fields on the screen and comparing views one by one. Screens are printed often, so this makes the cost grow with the square of the number of fields, and the code is harder to follow than it needs to be. Printing should find a field's name directly. Names must stay exactly the same, including the numbered suffixes for repeated ids, and finding a field by its printed name must keep working.

Right now `fields(root)` collects the EditTexts and NumberPickers under a root and counts how often each `idName` appears. It then builds a `LinkedHashMap` from printed name to view, adding a `.1`, `.2` suffix when an id repeats. Two callers use that map. `field(String name)` does a plain `get` by name, first on the dialog root and then on the top activity's decor view. `texts` walks the view tree to build the screen dump, and for every field it reaches it loops over all map entries to find the one whose value `==` the current view, then appends `_name_ `. The screen is rebuilt and compared with `mLastScreen` on each pass, so that inner loop runs for every field every time: quadratic work in the number of fields.

The map is keyed the wrong way for its busiest user. Printing is the hot path and has a view in hand. Looking up a field by name is rarer, since it only happens when something acts on a field. So I'll turn the map around into view → name and rename the builder `fieldNames`. I'll use an `IdentityHashMap`, because views are identified by instance; the old code compared with `==`, and identity makes that explicit instead of relying on `View` not overriding `equals`. Then `texts` can append `fieldNames.get(view)` in one step, and the `fields` parameter becomes `fieldNames`, including in its recursive call.

The other option is to keep the name-keyed map and add a second, reversed map next to it. I don't want two structures built on every call that must stay in sync. Finding a field by name becomes a linear scan through a new `field(View root, String name)` helper. That is fine, because that lookup already rebuilds the map from the tree each time, and the scan is no worse than that rebuild.

There are edge cases to check. Before, a field that `texts` reached but that had no entry in the map printed with no `_name_` prefix at all. Now it would print `_null_`. So I need to check that `collectFields` visits at least every EditText and NumberPicker that `texts` does, given how `texts` skips views that are not visible and children that `covered` reports. I also need to check that `collectFields` does not stop early in a way `texts` doesn't. There is also a possible name clash: a generated name like `x.1` could equal a real id written the same way. Before, the later `put` won silently. Now both views keep their names, so the printout is more honest. But `field(root, name)` would return whichever entry the identity map iterates to first, which is not defined. That was already ambiguous, and it probably depends on how `idName` forms names, which I should check. Suffix numbering is unchanged, because the two passes over `found` keep list order.

Beyond this file's callers, nothing else should need to change. The `LinkedHashMap` import goes away, since insertion order no longer matters to anyone. `field(String)` keeps its dialog-first fallback, now calling the new static overload. I should search the project to confirm that nothing else called `fields`.

A test should render a screen with repeated ids and check that the output is character for character what it was before, for example `_id.1_` and `_id.2_` with their values and the `(hint)` form for an empty EditText. It should also check that each printed name, passed back through name lookup, resolves to the same view. That should hold both inside a dialog and on the activity below it, including the case where a name exists only in the activity.